The rewards screen's view model no longer builds. The shared state and event types it produces had their field names changed: the error state, the success state, the loading flag on the auto-activate toggle, and the error dialog's text field. The base view model's API for running a handler only in one particular state also changed. The view model needs to follow these new names so the project compiles again. The screen must behave exactly as before: the same error, empty-offer and success screens, and the same toggle loading, revert and retry dialog.

Today ActiveRewardsViewModel builds its states with the old argument names. ActiveRewardsState.Error is built with title, message and doRetry. ActiveRewardsState.Success is built with list, autoActivateOffersValue and featureFlagEnabled, and its toggle-in-progress flag is copied as isUpdating. ActiveRewardsEvent.DialogError is sent with a body string. The toggle handler onUpdateAutoActivateOffers runs inside action<ActiveRewardsState.Success>, which gives it the current Success state as the lambda receiver, so the body uses this.copy(...) and this.autoActivateOffersValue directly.

These types and the dispatcher API have moved on elsewhere. The error state now takes description and isActionable. The success state takes groupedOffersList and autoActivateOffersEnabled, and its loading flag is now isAutoActivateOffersDisplayLoading. The dialog event takes message instead of body. The state-gated helper is now actionOn<Success>. I expect it passes the matched state in as the lambda parameter rather than as the receiver. A comment in RewardDetailViewModel says actionOn ignores the intent in any state other than the targeted one. The nearby use cases are being moved to renamed GraphQLApiCall parameters at the same time, so this is one coordinated rename across the feature. My job here is to follow it and change no behaviour.

Most of the work is a straight rename of named arguments at each construction site. Every mapping has to stay the same. The generic error when loading fails is non-actionable. No-internet and server errors stay actionable. The no-offers state stays non-actionable with its own title and description. Success still gets the grouped offers list, the current toggle value and the feature flag.

For the toggle handler, the simplest path would be to rewrite every this.copy and this.autoActivateOffersValue as it.copy and it.autoActivateOffersValue. That touches many lines in a long, branchy block, and I could easily miss one or change meaning where this still resolves to the view model. Instead I wrap the whole body in it.run { ... }. That puts the state back as the receiver, so the body reads exactly as it did and only the opening and closing braces change. The cost is a slightly odd double-brace close. I think that is worth it for a body this size.

There is one edge case with run. Inside it, unqualified calls such as notifyStateUpdate and sendEvent still need to resolve to the view model. They will, as long as ActiveRewardsState.Success has no members with those names, since the inner receiver wins. I should check that. Also, this keeps pointing at the captured Success snapshot after the network call returns. That matches the current behaviour, so the success and revert copies still come from the same state that was visible when the toggle was pressed. Setting autoActivateOffersValue to its own value in the first copy is a harmless no-op, and I leave it alone. The screen's UI code that reads these fields probably needs the same renames, and that still needs a look.

Tests should pin down behaviour, not names. Each load result should map to the right title, description and isActionable value. Success should carry the offers list, the toggle value and the flag. For the toggle, the state should first go to loading, then settle at the new value on success. On no-internet or server error it should revert to the opposite value with loading cleared, and a DialogError should be sent with the expected title, message and a retry intent carrying the same value. It is also worth confirming that the toggle intent does nothing while the state is not Success.